When a DAO's previous background write is still running, using that same DAO again loses rows. A second live-data replace can leave the table mixed or partial. Reading history right after saving it can return too few rows. The next call on the same DAO should see every row of the earlier write.

Today `replaceLiveData` and `insertHistory` return as soon as their thread starts. That thread closes the helper's connection when it finishes, and the helper's documentation will say so. So a later call on the same helper can open a database that the old thread is about to close, or run before the old inserts land. For example, `getUnsyncedHistory` right after `insertHistory` can read too few rows. I keep the writes asynchronous, because the documented contract says the inserts run later. Instead, I remember the last started thread in a volatile field on `DatabaseHelper` and join it at the start of each public DAO method before touching the database.

Tracking only the last thread is enough, because each new write first waits for the one before it. An interrupt during the join restores the interrupt flag. Separate DAO instances stay uncoordinated. I still need to check that the writer thread never calls a synchronized DAO method, since that would deadlock. The test should pin down two things: two back-to-back replaces end with exactly the second list, and an insert followed at once by a read returns all 50 rows.